On someone's profile page, the title bar should stay clear while the header is open and only fill in as the header collapses. If the header gets collapsed before the profile has come back from the server, the page goes wrong afterwards. Once the profile shows and the header is open again, a scroll of a single pixel should still leave the title bar fully transparent. The bar should depend only on where the header is now, not on what happened while the page was loading.

The title bar on the user details page fades with the app bar's offset. The header can be moved before the profile arrives: the user can fling it, or the system can restore it collapsed. The fade is probably worked out against whatever header height and state existed at that moment. When the profile fills in, the header changes size, so that early state goes stale. A later tiny scroll then gives a non-zero alpha, or leaves an old opaque colour on the bar. The business page shows a closely related problem, so the fix probably belongs wherever both pages drive the title bar, and that still needs a look.

I'd rather compute the alpha from the current offset and the current total scroll range on every offset change than cache a range or a collapsed flag from before loading. Patching the value when the load completes would miss other relayouts. The edge cases I care about are a header collapsed while it is still empty, then re-expanded after load, and a range that is zero before content exists, which must not divide or clamp into full opacity.

The test starts UserDetailsActivity while holding server.db, so the reply cannot arrive. It collapses the app bar without animation and lays the page out. It then waits for tv_name to fill, expands the bar, and lays out again. Finally it drives AppBarLayout.Behavior.onNestedPreScroll by one pixel from the view pager and asserts that x_titleview's ColorDrawable has alpha 0. It needs the Color, ColorDrawable, AppBarLayout, CoordinatorLayout and ViewCompat imports.